When a user taps an entry in the navigation drawer, such as Order, Live tracker, Order history, Contests, Loyalty, Reservation, Call us, Menu, Settings or Sign in, the target screen opens but the drawer stays slid out over it. The user has to close it by hand to see the screen they just picked. Tapping a drawer entry should close the drawer as the chosen screen opens, so the drawer never hides the destination and every entry behaves the same way.

In MainActivity's setup, each view on binding.navNiew gets an onClickThrottle handler that goes straight to a navigation() call, for example openAccountNavigation, openSingIn, openMain with openStartOrder set, openTracker or openContest. The menu entry calls openCategories(null) instead. None of these handlers touch the drawer, so it stays open over whatever the call opens. The activity already has a closeDrawer() helper. The simplest fix is to call it first in every handler and then navigate.

I could instead put the closing inside the navigation layer, or hook a single listener on the navigation view. But navigation() is also used from places that have nothing to do with the drawer, and openCategories is not a navigation() call. Closing in each handler keeps the behaviour local and explicit for all ten entries. The drawer animates shut while the new screen comes in. That ordering is fine because navigation does not depend on the drawer's state.

The tests need to match. The drawer test helper in AppDriver opens the drawer without animation, taps the entry, and currently stops there. It should first draw a few frames so the drawer is really open and the entry is on screen. After the tap it should keep drawing frames until isDrawerVisible turns false, because Robolectric does not run the slide by itself. DrawerTest should then check, for each entry, both that the drawer closed and what the opened screen first shows, not just which fragment class it is. A related change in the pages loader keeps the loaded pages on the presenter, but it sets them in the drawer only when they are first loaded, not for a freshly attached view.